Some names in the utility code are misleading. The Wi-Fi MAC getter is called getMacAddress2, although no other variant exists to set it apart. A parameter named hash actually holds the target class for JSON parsing. Callers and readers should see names that say what each thing is, with no change in behavior.

AppUtils exposes getMacAddress2(Context). It reads the connection info from WifiManager and promises never to return null. The "2" suffix means nothing to callers, so I want to rename the method to getMacAddress. parseJson takes a Class<?> called hash and passes it straight to gson.fromJson as the target type. Calling it type states its role. Both renames are behavior-neutral. The charset, the SdkException wrapping and the empty-string fallback all stay as they are.

Renaming a public static method breaks every caller, so every call site has to move with it. That includes the deviceMac header in each of the three request paths in ApiClient and the AppUtilsTest assertion. I'll search the project for any remaining getMacAddress2 references. Other vague parameter names, like string, n and holder in the db helper, ValueHolder and PrefixFilter, get the same treatment. The existing test that checks the MAC is non-null should keep passing under the new name.